The comment adapter's like and delete helpers take a parameter called twoId, and the comment popup's long-press handler takes one called oneId. These names only say "level two" and "level one", so a reader cannot tell that one is a reply's id and the other is the parent comment's id. Rename them so each says what it holds. Behaviour must stay exactly as it is.

In CommentAdapter, updatePraise and removeReply each take a type, a commentId and a twoId. When the type is not the first-level case, both look up the bean whose id equals commentId and then compare each entry in contentTwo against twoId. Those entries are replies (removeReply collects them as CommentTwoBean), so twoId is really the reply's id. I'm renaming it to replyId in both signatures, in the comparisons, and in the explanatory comment in updatePraise. The comments still say "二级评论" to match the type strings, which I'm leaving alone. In CommentPopup, showCommentLongClickPopup takes an oneId that is documented as the id of the top-level comment a reply belongs to, and it is passed to replyDelete. It becomes parentCommentId, along with its KDoc and the comment at the call site. I'm not renaming the "LikeOne"/"ReplyDeleteOne" strings or the contentTwo field, because those are data and protocol names used beyond these functions.

These are positional Kotlin parameters, so renaming them changes nothing at runtime. The one risk is a caller that uses named arguments such as twoId = or oneId =. Those calls would fail to compile, so I still need to search the project for them. The existing quirks stay as they are: every reply whose id matches is toggled, and the parent row is rebound even when nothing matched. Compiling and checking that like and delete still work is enough. No new test is needed.